The data-binding classes for list items, such as the product item binding, do not read or build cleanly against the standard androidx data binding library. They override and call single-letter methods on ViewDataBinding, they take a project-specific binding component type in their constructors, and they set TextView text through a helper on an unrelated media-session class. The product item should bind exactly as it does now: name, remark, price, background and the checked-icon visibility. The code should use the regular data binding API, so the library can drive these bindings and anyone maintaining them can follow what each call does.

Right now the product item binding maps its six views with ViewDataBinding.j, calls g() at the end of construction, calls o() after a variable is set, and overrides a(), f() and g(). Inside a() it writes productRemark, productName and price into the three text views through MediaSessionCompatApi21.o0. The constructors take core.binding.BindingComponent. From the way they are used, a() performs the binding pass, f() reports whether dirty flags remain, g() resets the flags and o() schedules a rebind. The names don't say any of that, and it is unclear why setting text goes through a media-session class at all.

The root problem is that these names don't match what the androidx ViewDataBinding base class declares. The library calls executeBindings, hasPendingBindings and invalidateAll on its subclasses. If the overrides carry other names, either they fail to override anything or they only work against a nonstandard base. I will rename them to those three methods. The internal calls become mapBindings and requestRebind. The text writes go through TextViewBindingAdapter.setText, and the constructor parameter becomes DataBindingComponent. I am not keeping a local wrapper that forwards to the old names. The overrides have to carry the library's names for dispatch to work, and a wrapper would only hide the same mismatch.

The logic itself stays as it is. invalidateAll still sets mDirtyFlags to 0x2, which falls inside the 0x3 mask that executeBindings checks, so the first pass after construction still writes the background, the visibility on mboundView5 and all three texts. setVariable for ID 27 still ORs in 0x1, notifies property 27 and requests a rebind. hasPendingBindings still returns true whenever mDirtyFlags is nonzero. One thing to check is whether TextViewBindingAdapter.setText treats a null or unchanged value the way the old helper did. It probably skips the write when the text is equal, which matters for price and remark when the product fields are null.

The same change has to happen in every sibling binding: the consume-history binding, the choose-number item binding (whose e() color lookups become getColorFromResource) and the about binding. The abstract base bindings such as ProductBinding probably need their constructors to take DataBindingComponent too, and that still needs a look. After this, nothing should import core.binding.BindingComponent or MediaSessionCompatApi21 for binding purposes.

A test should inflate the product item layout, set an APPProduct through variable 27 and run executePendingBindings. It should then check the three text views, the mboundView5 visibility and the productLayout background. It should also check that hasPendingBindings is true right after setting the variable and false after the pass, and that invalidateAll makes it true again.